The wrong-password login test is unreliable. It waits only until some dialog is showing, then checks that dialog for the server's "用户名或密码错误" message. The first dialog to appear is usually the login progress dialog, so the check can look at the wrong one and fail. The test should pass only once the dialog carrying the error message is actually on screen. Separately, this test class should stop logging a leftover member out after every test.

In the wrong-password test, `TestEnv.waitFor` returns as soon as `ShadowDialog.getLatestDialog()` is non-null and showing. The login flow puts up a progress dialog first, and the server's error comes in a dialog that follows it. So the latest dialog at that moment is often still the progress dialog. Its decor view has no "用户名或密码错误", and the separate `shows` assertion fails or passes depending on timing. I'll move the text check inside the polled condition. Each poll re-reads the latest dialog and succeeds only when a showing dialog contains the message. That waits out the progress dialog without any fixed delay. The later checks still follow: `GlobalState.isLoggedIn()` stays false, and the shown tab is `LoginFm`.

I'm also removing the `@After logoutLeftover` hook, which called `BlossomService.dispatch(502, null)` and `GlobalState.logout()`. App statics still outlive a test, since everything runs in one process. So a test that needs a logged-out start should clear that state itself. The new me-tab login-gate test does this at its very start. With the hook gone, the `After` and `BlossomService` imports go too. I still need to check whether the remaining tests in this class depend on starting logged out. `rightPasswordOpensChatTab` leaves a member logged in, so I should confirm the wrong-password test still reaches `LoginFm` after it runs in the same process.